The chat translation screen's inflater still builds the old binding class and pulls its null-check helpers from the old package. The rest of the chat screen now reads its view binding as the newer chat binding type, for example to set the second language spinner. The inflater needs to hand back that type so the screen opens and its spinners can be driven without cast failures.

Right now `ChatTranslationInflater` inflates the chat layout and looks up each child view, with a null check on every one: a frame layout, an image view, a text view, two spinners and one more child view. Once all of them are found, it wraps them in a `FragmentChatTranslationBinding` rooted at the `ConstraintLayout`. The shared `INSTANCE` also reports `FragmentChatTranslationBinding.class` as its owner. Code on the chat fragment now casts `fragment.viewBinding` to `ChatBinding` and uses `secondSpinner`, for instance in the dismiss handler that selects the saved second language. If this inflater keeps producing the old class, that cast fails at runtime. The `NullChecks` helper the file relies on now lives under `runtime` instead of `functions`, so that import has to follow it.

The smallest fix is to swap the binding type in place, both in the owner class and in the constructor call, and leave the lookup and null-check chain as it is. That keeps the view order intact. I still need to confirm that `ChatBinding`'s constructor takes the same seven arguments in the same order, with the root as a `ConstraintLayout`. I also need to check that the `NullChecks` methods this file calls exist with matching signatures in `runtime`. The descriptor string passed to the constructor is not being touched here and probably deserves a separate look. A test should invoke `INSTANCE` with a real `LayoutInflater` and assert that the result is a `ChatBinding` whose spinners and other fields are the views from the inflated layout.